Entity spawns across the win effects, kill effects, shopkeeper skins and gadgets cast the result of World.spawn(location, SomeClass.class) back to that same class, even though the call already returns the requested type. These casts add noise and draw compiler warnings. They should go, with behaviour unchanged.

In NetherKingWinEffect's run, the large blaze and each small blaze come from user.getWorld().spawn(user.getLocation(), Blaze.class), and each result is cast to Blaze. The Bukkit spawn overload that takes a Class<T> is generic and already returns T, so the cast does nothing. The same pattern turns up in the Pig, Horse, Creeper, Guardian, Villager, Chicken and ArmorStand spawns elsewhere. I'm dropping the casts and keeping the declared variable types. That way the compiler still checks that the requested class matches the variable, and nothing else in the call changes.

One case needs care: SpiderShopKeeperSkin assigns a spawned Villager to a variable named spider. The requested class and the variable type already agree there, so removing the cast is fine, even though the name is odd. The casts from Creeper to CraftCreeper are a different kind. They reach the server implementation and must stay. I'll search for any remaining spawn casts in the files I haven't looked at yet. No new test is needed: if it compiles and the effects still spawn the same entities, that's enough.